The prize goods adapter, like the other list adapters in the teacher app, reaches the RecyclerView adapter library only through unclear names: a base class b_2, a view-type callback c_2, a holder a_2, and holder methods j and i. Nobody reading the adapter can tell what it extends or what each call does without opening the library. The adapters should use the library's descriptive adapter, view-type callback and view-holder types and its setText and setOnClickListener calls. Every list must look and behave exactly as it does now.

Right now ClassManagerAdapter extends b_2 over PrizeCenter.GoodsList and passes an anonymous c_2 to the super constructor. Its getItemViewType always returns 0, so every row uses one layout. convert receives an a_2 holder and hands it, together with getPosition(holder), to setItemValues. That method loads coverUrl into iv_img with Glide and calls holder.j for tv_giftName and tv_price. It then calls holder.i on ll_root with a listener that opens GiftDetailActivity and passes the goods id under "goodsId". Judging by the arguments, j sets text and i attaches a click listener, but nothing in the names says so. The holder type also comes from a separate m package that is unrelated to the recyclerview adapter package.

The only problem is readability. The behaviour is fine, but the names hide it, and that cost shows up in every adapter built on this library. I could wrap the cryptic types in local helpers or subclasses with better names, but that adds an indirection layer to maintain. The simpler route is to refer directly to MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, and to call setText and setOnClickListener. The holder import then moves into the universaladapter package. I still need to confirm that these names exist in the library and carry the same signatures: getView, getPosition, convert(holder, item), and the two-argument getItemViewType. I also need to check that setText and setOnClickListener do exactly what j and i did, so the swap changes nothing.

This cannot happen in one file alone. PrizeAdapter, AloudHomeworkAdapter and TestScoresListAdapter extend the same base and use the same holder, so they have to switch together. Otherwise the build breaks wherever the old names disappear. TestScoresListAdapter writes the callback type with its fully qualified package name instead of an import, so that reference needs the same rename. Other adapters or screens probably reference these types too, and a project-wide search for the old names should find them. Nothing else in the adapters should move: the Glide call, the always-zero view type, and the parity-based types in the score adapters all stay as they are.

The compile is the main check. Beyond that, a test should pin down that binding a GoodsList sets tv_giftName to goodsName and tv_price to String.valueOf(price), and that iv_img gets a Glide load. Tapping ll_root must start GiftDetailActivity with the correct goodsId under "goodsId". It should also show that a recycled holder picks up the new item's listener and not the old one, as the existing comment describes.